Holding Ctrl or Shift while dragging in move mode is meant to lock the move to one axis, but only the figures are constrained. The drag reference point still follows the cursor freely, so figures and the reference drift apart, and figures can jump when the key is released.

Right now the modifier keys act only at the point where each figure not yet in `processedFigs` gets moved. Ctrl calls `tempFig.move(0, moveY)` and Shift calls `tempFig.move(moveX, 0)`. Meanwhile `tempPoint` is set from the mouse position, snapped, and turned into `moveX`/`moveY` against `moveLine`'s second end with no constraint at all. The reference point therefore keeps both parts of the motion while the figures drop one. Probably `moveLine` is then advanced to `tempPoint`, so the error builds up from step to step, and releasing the key leaves the figures out of line with the cursor.

I will apply the constraint once, to `tempPoint`, right after `snap`. Ctrl pins X to `moveLine.getX2()` and Shift pins Y to `moveLine.getY2()`, so the computed delta already has a zero part on the locked axis. Every figure then just calls `move(moveX, moveY)`. Ctrl still wins when both keys are held, as before. Pinning after the snap means a snap can no longer push the locked coordinate off. A test should check that a Ctrl drag leaves the figures' X and the reference X unchanged, that a Shift drag does the same for Y, and that there is no jump when the key is released mid-drag.